The image-load coroutine class does not compile: its `invoke` and `invokeSuspend` overrides are marked `suspend`, which the members they override probably are not. It should build again and behave as before. Loading is skipped when disabled or without a URL. Otherwise the loaded bitmap, or null on any loader failure, is written to the state.

Today `ImageLoadCoroutine` declares `override suspend operator fun invoke` and `override suspend fun invokeSuspend`. The base members are probably plain functions, so these overrides cannot match them. `invoke` only creates a copy and calls `invokeSuspend(Unit)`, so dropping `suspend` there is enough. `invokeSuspend`, though, calls `loader.load` and needs a suspending context. I'll move its body unchanged into a private suspend `loadImage()`. Then I'll make `invokeSuspend` a non-suspend override that hands `loadImage` to `runSuspendBody(this)`, which runs the body against this continuation. I still need to check that helper's contract. Hand-writing a label-based state machine would also work, but it is error-prone for a body this small.

Moving the body into a separate function may stop `url` from smart-casting to non-null after the early `url == null` return. So I'll assert it at the `load` call. The state's `MutableState` type also needs its import. A test should pin three cases. With `allowLoad` false or `url` null, the result is Unit and the state is untouched. A throwing loader leaves the state null. A successful load stores the bitmap.